On the home screen, the previous and next buttons in the header are meant to step through months. Right now they move the tab pager below the header instead, so the calendar month never changes. The buttons should page the month pager in the collapsing header.

Right now HomeNavigationClickListener handles case 1 by decrementing fragment.binding!!.viewPager.currentItem and case 2 by incrementing it. The fragment_home binding has two ViewPager2 instances, though. viewPagerCal is the month pager in the collapsing header, and viewPager is the tab pager below it, next to tabs. Because viewPager is the generic name, the wrong pager gets moved: pressing previous or next switches tabs, and the month stays the same.

The fix is to point both branches at viewPagerCal and leave everything else alone. The existing comment about ViewPager clamping the index should still hold for ViewPager2, so stepping back from the first page does nothing. The else branch keeps calling showSearchDialog. HomeAppBarOffsetListener has the same mix-up in its alpha fade, so I'll point it at viewPagerCal too and clarify its comment to say it fades the month pager. A test should check that previous and next change viewPagerCal.currentItem by one and leave the tab pager's current item unchanged.